The folder panel in the main view refers to its resources (handle height, grid spacing, panel backgrounds, empty-folder text and colour, arrow indicator, page dots) by raw integer IDs instead of by name. These numbers are only valid for one particular resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong dimension, colour or drawable, or at nothing. The panel should look and behave exactly as it does now, but every lookup should go through named resource references so the compiler catches mismatches. The same applies to the related handler and dot code that uses the same IDs.

Right now MainViewLayout pulls everything from its resources with bare integer literals. The handle height is read with getDimension in hideBottomPanel and with getDimensionPixelSize in buildLayout, both as 2131165293. The grid's vertical spacing is 2131165330. The container background is set twice, first to 2131558461 and then to 2131558459. The empty-folder label uses colour 2131558516 and string 2131230859. The arrow indicator is 2130838145, and the page dots switch between 2130837772 and 2130837771. None of these literals say what they mean, and nothing ties them to the generated R class. When the resource table changes, these values keep compiling and just resolve to whatever now has that number. Nothing warns us.

The fix is to give each literal its symbolic R reference and import com.pelnemex.browser.R. I want named dimens, colours, strings and drawables so a missing or renamed resource becomes a build error instead of a wrong colour at runtime. I'm not going to move these values into XML layouts or hard-code dp values in Java. That would restructure code that builds its views programmatically on purpose, and it risks changing pixel results. Keeping the same accessor on each call site keeps the rounding behaviour identical: getDimension where a float offset feeds TranslateAnimation, and getDimensionPixelSize for handleHeight and the grid spacing.

The important edge case is consistency across files. The handle-height ID also appears in MainHandler, where the show animation moves the bottom image by the container height minus that dimension plus 25dp. That has to be the same offset hideBottomPanel starts from, so both places must map to the same name, folder_handle_height. If they drifted apart, the panel would jump at the end of the slide. The two dot drawables are likewise used in PageChangeListener, TabHomePageFragment and NavScreenHandler. All of them need to agree on bg_indicator_dot_on for the selected dot and bg_indicator_dot_off for the rest. Otherwise the indicators would look different between the home page and the folder panel. Several of these files need the R import added.

On the container background, I'll convert both setBackgroundResource calls to names, folder_panel_bg and folder_panel_bg_compact, without changing the order, so the second call still determines what is displayed. Whether the first call is needed at all is a separate question worth a look, and I'm not folding it into this change. The empty-state text becomes R.string.folder_null and its colour R.color.folder_empty_text. The arrow becomes R.drawable.folder_panel_arrow.

Other files in the same area carry the same kind of literals: the share-text string in MainHandler, the dialog style passed to AddBookmarkDialog, a layout inflate in TabHomePageFragment, bookmark popup offsets, a category text view id, a bookmark list title string, and a bottom-bar drawable. Converting them together keeps the package free of stray numeric IDs. Each name still has to be checked against the resource files to confirm it holds the value the literal used to resolve to. A name that exists but points at a different dimension would reproduce the exact bug I'm trying to prevent.

A test should confirm that every new reference resolves. It should also check that the handle height, read both through getDimension and getDimensionPixelSize, matches what the panel used before, so the slide-in and slide-out offsets stay symmetrical. On the behaviour side: an empty folder should still show the centred empty-folder message in its colour, the first dot should start selected, and selecting a page should give that page the "on" drawable and every other dot the "off" one.